The playback holder for a recording still depends on the old Recording class and the old names for its play state, the seek callback and the DAO update. The rest of the app now shares one Recording model, with matching listener and DAO method names. This holder should use that same model and those names. Then expanded playback cards keep enabling the seek bar, forwarding user seeks and saving a discovered duration as before.

Right now `RecordingPlaybackHolder` imports `recordings.Recording`. It enables, focuses and makes the seek bar clickable only when `getPlaybackState() == 1`. While the user is fast-seeking it calls `seekListener.onSeek(recording, i)`. When the stored duration is 0, it takes the duration from `playbackProgress`, shows it, and persists it through `App.getRecordingDao().update(recording)`. The other holders already use `model.Recording` with `getPlayState`, and they save through `updateRecording`. `HomeFragment` now implements `onSeekTo` and `onSeekTracking`. So this holder is left pointing at a type and at methods the shared model and listener no longer use. I could add a bridge or keep a second Recording type. But two models for the same row means two views of play state and duration, so I'd rather move this holder onto the single model and use its names directly.

The behaviour should not change. The seek bar is still gated on a play state of exactly 1. Seeks are still forwarded only when a listener exists and `userFastSeeking` is true. The duration is still written only when it is 0. I need to check that `PlaybackListener` declares `onSeekTo(Recording, int)` with the same argument meaning, and that `updateRecording` accepts the model type. Tests should pin down three things: the seek bar state for play state 1 versus other values, that `onSeekTo` fires with the progress value only while fast-seeking, and that a zero duration is filled from the player and saved through the DAO.